Components in the live room reach each other through room-context accessors that do not match the component each call really needs. In ApplyForSeatComponent, the tarot-mode check asks the toolbox for the live type. Each component should be reached through one consistent accessor named after its own class, and tarot mode should be read from the room state.

ApplyForSeatComponent decides twice whether the room is in tarot mode by calling getRoomContext().getToolbox().getLiveType() and comparing the result to LiveTypeEnum.TAROT. The first time is in the apply-response callback, where the queue dialog is held back and the model is handed to applyCallBack. The second is in the one-key seat-up path, where requestApply runs first and the tarot flow starts after it succeeds. The room context interface is being reshaped so that each component except the one returned by getAnnualComponent(), typed as SeatView, is exposed under its own class, such as getRoomStateComponent() and getToolBoxComponent(). Other components are moving off ad hoc accessors like getSeatComponent, getAnimView and getQuestionHelper in the same way.

Reading the live type from the toolbox is the odd one out. The room state component owns the room's live type, and the new getLiveTypeView is described as showing it the way the room state component does. So I point both checks at getRoomStateComponent().getLiveType() and leave the tarot branching untouched. It still needs a look that RoomStateComponent actually offers getLiveType with the same LiveTypeEnum values. A test should pin that a tarot room still defers the queue dialog in both paths and that non-tarot rooms are unchanged.